Every listener passed to serverThread is currently called on the background worker thread, not on the main thread. Callers that touch views or other main-thread state from the callback are therefore at risk. The result should be delivered on the main thread, and a test should hold that in place.

Right now doInBackground calls getServerResult and then calls its own no-argument onPostExecute() directly. That method is a plain overload and does not override AsyncTask's onPostExecute(Void), so mListener.onComplete runs on the worker thread. The comment points out that getServerResult only ever returns true, so the `if(resultStatus)` guard never blocks anything. The fix is to drop the direct call and turn the method into a real override of onPostExecute(Void). AsyncTask then runs it on the main thread after doInBackground returns. A null server_result still reaches the listener on failure, the same as before. Posting to a main-thread Handler by hand would also work, but that would duplicate what AsyncTask already provides.

In the test, the call helper should assert inside the listener that Looper.myLooper() is the main looper. Since waitFor idles the main looper, the callback still gets delivered. Every existing test that uses call then covers this without extra cases.